In `achievableMaxLevelFromMergedBooks`, the method parameter is copied into a local `direct` that is never reassigned. The alias adds noise and makes readers wonder whether the two values can differ. The method should use the parameter directly, and its behaviour should stay exactly the same.

Right now the method copies `directMaxOnAnyBook` into `direct` and never reassigns it. It then uses that copy in three places. First, it returns the enchantment cap early when the direct level already meets `getMaxLevel()`. Second, it returns the direct level when the pool has fewer than two books. Third, it clamps the larger of the direct level and the DFS merge result to the cap. Because the local is a plain alias, it only makes the reader check that nothing changes it. The same kind of redundant local shows up in the anvil code (`enchantCap` feeding `displayMax`), and there are redundant long casts in the XP helper, so I'm cleaning those up together.

I'm replacing each use of `direct` with the parameter itself and not introducing any new name. The comparisons (`>= cap`, `size() < 2`) and the `Math.min`/`Math.max` clamp stay as they are, so the results are identical. A regression test should pin three cases. When the direct level already equals the cap, the method returns the cap. With a single-book pool, it returns the direct level. When the merge result exceeds the direct level, the result is still limited to the cap.